Computing hashCode on an ObleliaNotification throws a NullPointerException when priority or vibrate is null. Such notifications can't be safely put in hash-based collections or compared. The hash should tolerate a null in those fields, as it already does for several other fields.

In ObleliaNotification.hashCode, most nullable fields are already guarded. channelId, isWinner, paymentSucceded, paymentRequired and redirecting each contribute 0 when null, and header, body and type go through HashCodes.mixHash. But priority and vibrate call hashCode() directly, so a notification missing either one crashes in hashCode. That is probably the case when a payload leaves out those keys. I'll add the same null-to-zero guard for these two, which matches the inline ternaries already in this method. I'll keep the multiply-by-31 structure so hashes for notifications with both fields set stay the same. sound is still dereferenced directly. Whether it can be null needs a look. Related classes such as MyBalanceTransactions, Transaction and RegisterIndividual are getting similar null-tolerant hashing through Objects.hashCode.

A test should build a notification with priority and vibrate set to null and check that hashCode returns without throwing. It should also check that two such notifications that are otherwise equal get equal hashes, and that a fully populated notification hashes as it did before.